The view lookups in SetPasswordActivity's setup cast each findViewById result to its widget type by hand: the save button, back button, password fields, username and sbh fields, and the two visibility toggles. With the current SDK these casts are redundant. They only add noise, and the linter flags them. This should match the same cleanup in the other activities, so the codebase reads the same way. Behaviour must not change at all.

In onCreate, SetPasswordActivity assigns btnUserSave, btnUserBack, pwd, pwdConfirm, etUsername, sbh, pwdVisible and pwdConfirmVisible from findViewById, each with an explicit cast such as (Button), (EditText) or (ImageView). Since API 26, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. I remove the casts and keep each assignment as it is, matching what InfosetActivity and MainActivity are getting in the same sweep. I'm not changing the field types or turning the assignments into local variables. I'm also not reaching for view binding. That would be a much larger change, and keeping the cleanup mechanical keeps the risk near zero.

Each field's declared type now carries the type check that the cast used to make. If a field is declared as a broader type, such as View, the inferred call still compiles. Later calls like setImageResource or setText would then fail to compile, which gives a build-time signal instead of a silent change. I should confirm that the project's compileSdk is at least 26 so the generic signature is available. A mismatch between a layout id and a field type still shows up at runtime as a ClassCastException, just as before. Nothing new needs a test. The screen should still inflate, the visibility toggles should still swap the netword_hide image, and the fields should still be filled from info.